The generated Dagger factory for GetHardwareUseCase names its injection types through unclear single-letter packages. It implements `b<GetHardwareUseCase>` from `g.b` and takes its dependencies as `a<...>` from `i.a`. These names probably do not resolve to the Dagger and javax.inject libraries the project builds against, so the factory cannot plug into the component graph alongside the other factories. The factory should declare itself a real Dagger factory and accept standard javax.inject providers for all five dependencies. Behaviour must stay the same: each provider is kept unresolved until `get()` is called.

GetHardwareUseCase_Factory holds five providers, one each for GetFmcHardwareUseCase, GetBssHardwareUseCase, GetBssHardwareCostByIdUseCase, RefreshHardwareCostUseCase and GetCustomerUseCase. Its constructor and its static `create` method both take these as parameters typed `a<...>`. The class itself implements `b<GetHardwareUseCase>`. Those types come from `i.a.a` and `g.b.b`. The names are unclear and tell a reader nothing. More importantly, they probably are not the types that Dagger-generated components expect when they wire factories together. The doc comment on the constructor states the contract: each provider is stored unresolved and none is asked for a value until `get()` runs.

The fix is to make the declared types match what the code plainly means. The class should implement `dagger.internal.Factory<GetHardwareUseCase>`, and every field and parameter should be `javax.inject.Provider<...>`. The field names are already `...Provider` and the class already follows the `_Factory`/`create` convention, so the intent is clear and only the types are wrong. I considered keeping the short names and adding aliases or wrapper types so other code keeps compiling. I rejected that because it preserves the confusion and adds an adapter layer with no value. Other factories use the same pattern, and aligning on the standard Dagger and javax.inject types is the simplest consistent choice.

This file is not alone. The sibling factories for GetFmcHardwareUseCase, GetCustomerUseCase, RefreshInvoicesUseCase, GetInvoicesUseCase, SimManager, LocalBadgesStore and Tele2RxCallAdapterFactory need the same treatment. So do several data-layer factories that import `g.b.Factory`, `g.b.Preconditions` and `i.a.Provider`. Those should become `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The database factories also import `SupportSQLiteOpenHelper` and `BriteDatabase` from short packages. Those should point at `androidx.sqlite.db` and `com.squareup.sqlbrite3` respectively. Changing GetHardwareUseCase_Factory alone would leave its `create` signature incompatible with callers that pass the other factories. The sweep has to happen together, and any component or module code that calls these `create` methods still needs a look.

There are a few edge cases. The body of `get()` is not something I am rewriting, but it calls `get()` on each stored provider. `javax.inject.Provider` exposes exactly `get()`, so those calls should keep working. I should still confirm that the old `a` type's method really was `get()` and not some other name that the body relies on. The constructor must continue to store the provider objects themselves and not resolve them, so that the deferred-resolution contract in the comment still holds. The static `create` should still just forward all five arguments in the same order to the constructor. That order matters because several dependencies share a prefix and are easy to swap by accident.

I also want `Factory` to be the only supertype. If `b` carried any extra method, implementations relying on it would break. I need to check that nothing else in the project refers to `GetHardwareUseCase_Factory` as a `b`.

For tests, I want one that builds the factory through `create` with five `Provider` instances, each counting its invocations. The test should assert that constructing the factory triggers zero calls. It should then assert that calling `get()` produces a GetHardwareUseCase and asks each provider for a value. A second check is that the factory is assignable to `Factory<GetHardwareUseCase>`, so the component graph can hold it. Beyond that, a clean build of the dependency-injection component is the real guard that every sibling factory now agrees on the same types.